The interstitial loader calls its `KsInterstitialRequest` "config" and reads a `callback` from it. The request type now exposes the listener as `owner`, so the loader should use that and call its own field `request` to match. Until then the naming is inconsistent and the loader may not compile.

Right now `KsInterstitialLoader` keeps a public final field `config` of type `KsInterstitialRequest`. `run` builds a `KsScene` from `Long.parseLong(config.posId)` and passes `new InterstitialAdAdapter(config.callback)` to `loadInterstitialAd`. The request object probably now carries the listener under the name `owner` rather than `callback`, so the loader has to read `request.owner`. Calling the field `request` also matches its type and how it is used. I am only renaming. I am not adding a wrapper or an alias, so the loader keeps the same shape.

`run` keeps its behaviour: a non-numeric `posId` still throws `NumberFormatException` out of `run`, as the comment says, and I leave that alone. Because `config` is public, I still need to check for outside readers of `config` and rename them. I also need to confirm that `InterstitialAdAdapter`'s constructor accepts whatever type `owner` has. A test should check that the adapter receives the request's `owner` and that the scene is built from the parsed `posId`.